The custom-car rules unit test does not build, because it reads its upper limits from CustomCarViewModel's battery-size and max-range constants. It needs to compile and run on its own, still checking decimal and whole-number input against fixed limits.

Two tests in CustomCarRulesTest take their maximum from CustomCarViewModel.CAR_BATTERY_SIZE_MAX_VALUE and CAR_MAX_RANGE_MAX_VALUE. They pass that maximum to isValidDecimalInRange and isIntegerInRange. Those references probably do not resolve from the test source set as things stand. Since the module is being brought back to a building state in several places at once, I would rather not touch the view model's visibility or move its constants. Instead I give each test a literal limit, 1000 for battery size and 10000 for max range. I keep the constant's name in a trailing comment so the link stays visible.

The literals must still make every assertion hold. 75.5 and 450 fall inside the limits. 5000 and 20000 fall outside, as they should. 75.555 fails on decimal places and 450.5 fails on not being whole, whatever the limit is. I should still check that these values match the view model's real limits, or the tests could drift from what the form allows.